The live coupon list adapter loads product covers through an image-loader wrapper and scales its item views through an autolayout helper with an unclear short name. The neighbouring live and video adapters are moving to call Glide and the autolayout library's public view-scaling helper directly, so this adapter should do the same. Coupon cards must look exactly as they do now: a center-cropped cover with rounded corners of radius 10, the same banner drawable as placeholder and error image, and auto-scaled item layouts.

Today `CommentViewHolder` calls `b.a(view)` from `com.zhy.autolayout.d.b` to scale the item. When a cover is bound, the adapter builds an `ImageRequest` with `ImageManager.with(context).load(...)`, applies `centerCrop()`, sets `zwt_banner` as placeholder and error drawable, and passes a `BitmapTransformation[]` holding `GlideRoundTransform(context, 10)` before calling `into(id_im_product)`. The helper's short name says nothing about what it does. The `ImageManager` wrapper is an extra layer over Glide. Its transform call also needs an explicit array, which is why `BitmapTransformation` is imported here.

I want the same code in every adapter. `InteractiveContentAdapter`, `VideoListTwoRecyclerAdapter` and `LiveChatRecyclerAdapter` now use `AutoUtils.auto(view)`, and the first two use a `DrawableTypeRequest<String>` from `Glide.with(context).load(...)`, so I do the same here. I keep the separate builder calls rather than one chain so each step lines up with the comment above them. Glide's `transform` takes varargs, so one `GlideRoundTransform` is enough, and the `BitmapTransformation` import can go. The two `image.loader.core` imports and the `d.b` import go as well.

One thing to check is whether calling `transform` after `centerCrop()` keeps the crop or replaces it in this Glide version. The comment promises a crop followed by rounding, so I will look at how the two combine on a real card. The deprecated `getResources().getDrawable` call for the error image can stay as it is. A manual check should confirm three things. The card cover fills its frame with corner radius 10. An empty or broken cover URL shows `zwt_banner`. Item text and image sizes still scale across screen densities.